Asking whether a customer's product list entry falls under an enforced common compliancy rule fails today, because the check is unimplemented and throws. The check should answer true when the product is tied to a contract carrying such a rule. Callers need this, for example when deciding whether a customer product is bound by its contract.

Right now existsEnforcedCommonCompliancyForPLPC just throws UnsupportedOperationException, so any caller that asks about a productListPerCustomerID breaks. The answer comes from following the links. CONTRACTPRODUCTPLPC maps the customer product to a contract product, CONTRACTPRODUCT gives its contract, and CONTRACTCOMPLIANCY holds that contract's rules, with COMPLIANCYRULE = 2 meaning enforced. I plan one count(*) join through queryLong with a default of 0 and compare the result to > 0. That returns false when there is no link at all, and it covers a product linked to several contract products, where any enforced rule is enough. I don't filter on the contract attribute, because any enforced rule on the contract counts as common here.

Sibling delegates use SqlHelper.value, one of them with select 1. Keeping queryLong keeps this delegate in its own style. The ContractMgrTest scenario sets up PLPC 70 linked through contract product 7 to contract 40, which has rule 2. A test should expect true for 70 and false for an unlinked id such as 71. That expectation holds if isPLPCLinkedToContract reaches this method, which probably still needs a look.